The video player's controller views build their layouts in code, and the size arguments to the layout params are written as bare numbers like -1 and -2. Anyone reading or changing the bottom bar, top bar, controller view or download guide dialog has to remember which number means fill-the-parent and which means wrap-content. That makes sizing mistakes easy and reviews slow. Please make these size arguments read as what they mean, across these views. The layout on screen must not change at all: every view should measure, stretch and weight exactly as it does now.

In the bottom bar's construction code, every child gets its size from a layout params object built with raw integers. The spacer view is created with a width of 0 and a height of -1 and a weight of 1. The play button, the two time labels, the speed button, the full-screen button and the rotate button all use -1 for height. The labels and the speed button use -2 for width. The centre container is -1 by -1. The title inside it is -2 by -2. The thin portrait seek bar and the whole bottomLayout use -1 for width with a fixed pixel height. In Android, -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT, so the code is correct. It just doesn't say so.

The problem is readability. A reader has to decode each -1 or -2 before they can reason about how the row fills. That matters here because the bar's behaviour depends on sizing. The weighted zero-width spacer takes the space left when the seek bar and right label are hidden. The centre container is weighted to fill whatever remains. A misremembered -2 where -1 was meant would quietly change which views stretch.

My plan is to replace each bare -1 with the MATCH_PARENT constant and each -2 with WRAP_CONTENT. I will take the constant from the same params class that is being constructed: LinearLayout.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. The values are identical, so behaviour cannot move. Naming the constant through the matching class keeps each line self-consistent. I considered a shared local shorthand or a small helper that builds the params. I reject that because it adds indirection for no gain, and it would be a new name readers must learn. The platform constants are already the vocabulary every Android developer knows.

I will touch only the size arguments. Literal pixel values and computed widths stay as they are. These include the 0 width on the spacer, dp1, heightNormal, and the icon-width-plus-padding expressions. The weights, gravities, margins, and which params class each view gets all stay unchanged. Other bare numbers remain in the file: the addRule(13) and addRule(11) calls, and the numeric view ids like 45 and 59. They have their own constants or meanings, but they are outside this task, and I'd rather keep this pass narrowly about sizes. The full-screen and rotate buttons get RelativeLayout params while being added to bottomLayout. That probably deserves a separate look, but changing it would alter runtime behaviour, which this task rules out.

The same pattern appears in the controller view that hosts this bar, in the top bar panel, and in the download guide dialog. There the bottom view, progress panel, unlock button, battery view, back button, title and menu button, and dialog content are all sized with raw -1 and -2. I will apply the same substitution in each so the codebase reads consistently. Further files likely need the same sweep, and I'll search for LayoutParams constructors taking negative literals to catch them.

Since nothing functional changes, a test should pin down that the generated layouts are identical. After building the bottom bar, I can inspect the children of bottomLayout. The spacer should have width 0, height MATCH_PARENT and weight 1. The time labels should be WRAP_CONTENT by MATCH_PARENT. The centre container should be MATCH_PARENT both ways with weight 1. bottomLayout itself should be MATCH_PARENT wide at heightNormal. Similar checks on the top bar and controller view would catch any slip where a -1 became WRAP_CONTENT.